The reward-video helper in VideoUtils no longer compiles against the current TorreRix ad SDK. The SDK's singleton accessor, its factory method for creating the ad object, and the way ad info is read have all changed. Update the helper so that showing a rewarded video, reading its type, enabled state, price and selection, and destroying it work again.

Right now the non-cached path gets the SDK through TorreRixAdSdk.getInstance(), builds the ad with getConfig().createController(activity), and then calls ad.loadAd(adPosition, adListener). In the AD_CLOSED branch and the reward branch, the listener reads ad?.info?.type, enabled, price and selected as properties. The updated SDK probably exposes the singleton as an instance property and creates the ad through createNativeAd. It also seems to expose the info through a getInfo() method rather than a Kotlin property. So every one of these call sites has to switch to the new form. The simplest approach is to keep the existing flow and null-safety as they are. That covers the enabled fallback to true, the price conversion with toInt() into money, and assigning selected to flag.

The declared type of the ad variable still needs a check. I should also confirm that the object returned by createNativeAd still offers loadAd(adPosition, listener) and destroy(). The cached AdCacheManager4 branch and other callers of the old API probably need the same treatment. A quick manual run should confirm that onReward still receives the price and that closing the ad respects the enabled flag.